The marketing UI tests stop too early. They check that a record gets created and appears in a list, but never open it or follow what comes next. Five flows need to go further. SMS should cover numbers added by hand, a send task and its detail, and recharging a message package. A points rule should be put into use and its running record opened. Gained account entries and wallet recharges should open their detail. Vouchers should be spent as well as issued. This way, breakages in detail screens and follow-on flows get caught.

The current tests stop at the list. The SMS test makes a template, refuses a nameless one, finds it listed and opens it filled in. The points rule test saves a rule for a cloud shop as not started and reopens its editor. The account and wallet tests assert only the row's name and, for the wallet, the pay way. The voucher test issues 50 to a customer under a newly added get-type and checks the 获取 row. Nothing taps a gained row, a recharge row or a task row. No test spends vouchers or takes a rule into the running state. So the detail fragments and the second half of each flow have no coverage.

For SMS, I'll keep the one test and rename it to cover templates, numbers and tasks. A single flow is what reaches the task page: the send needs the saved template and the hand-added number. The number form should refuse an empty phone with "请输入客户手机号码". After a valid save, the number should appear on the numbers page. From the send page, I'll pick that number and check that sending without a template is refused with "请选择短信模板". Then I'll pick the template and send, and check that /yx/sms/send carries the number in cellphone_ls. On the tasks page, the task should be listed under the template name. Its detail should show "共1个号码", a row with the number, and "发送失败". That status is probably because the stub account holds no messages, so I'll say so in the doc comment rather than treat it as a product rule. The statistics screen should read "您当前剩余短信数：0条". Recharging should post gdid "1" to /yx/sms/order_add and start SysBuyWebActivity.

For points, I'll reopen the saved rule, tick cb_use and save. The save should send status "2". The running page may still hold a stale row, so I'll wait until the first item's status is "2" by reading the adapter data as FlashSaleInnerLsEntity. Opening that row should show "进行中" and the shop 一号店.

The four customer account types and the voucher gain all open the same kind of detail: the customer name in tv_get_expend_name and the amount in money_tv. One small helper should wait for "王五" and then compare the amount, 100 for accounts and 50 for vouchers. The wallet detail uses different ids, so it checks apply_name_tv and pay_type_tv inline.

Voucher spending needs a spend type made the same way as the get-type, through picker, types list and add screen. I'll pull that sequence out into a helper that takes the form and the type name, so issuing and spending share it. The spend form should show the customer's 50 available in mdo_amount_tv. An amount of 80 should be refused with "消耗金额不能超过可用消费券", and 20 should go through. One quirk: the 消耗 list doesn't refresh while the form covers it. So I'll use the search bar's search-then-cancel to reload it before waiting for the row with 20. That's a workaround in the test, and I'll say so in the comment instead of hiding it.

Other files change too. There's a new circle test class that reuses this class's static helpers and server field, so row, page and choose need to stay reachable there. The new imports here are BaseQuickAdapter, FlashSaleInnerLsEntity and SysBuyWebActivity. Each detail assertion waits on the visible text before comparing, so the tests don't race the stub server's answers.